The drawing code in CalendarScreen passes text anchors to drawString as bare integers such as 17 and 33. A reader has to decode them through comments like "Anchor 17 is HCENTER | TOP". The same habit appears in other screens, menus and the canvas. We want every such anchor written with the named Graphics constant combinations, so layout intent is readable at the call site. Rendering must stay exactly the same, since the values are identical.

In CalendarScreen's paint path, the year label, the month name and the shown date value all go through GameCanvas2.palette.drawString with anchor 17. The weekday name uses 33. Comments explain that 17 is HCENTER | TOP and that 33 is HCENTER | BOTTOM, which puts the weekday on the date box's lower edge. The numbers are correct, but they are opaque, and this pattern runs across OptionMenu, GameCanvas2, PuzzleScreen, EquationPuzzleScreen and probably more files.

The fix is to replace each literal with the matching Graphics constant expression. Graphics.HCENTER | Graphics.TOP is 1 | 16 = 17 and Graphics.HCENTER | Graphics.BOTTOM is 1 | 32 = 33, so output stays byte-for-byte the same. I could add local named constants in each class, but the MIDP Graphics names are the standard vocabulary and the palette font's drawString and drawImageFrame already take those anchor values. Using Graphics directly avoids a parallel set of names. I keep the existing anchor comments, since they still describe the layout, and I don't touch the color integers like 16776432. Only anchor arguments change.

I need to confirm that Graphics is imported in each file I edit. CalendarScreen takes a Graphics g, so it almost certainly is. In the other files, I map each value carefully: 3 is HCENTER | VCENTER, 6 is VCENTER | LEFT, 10 is VCENTER | RIGHT, 20 is TOP | LEFT, and 24 is TOP | RIGHT. I must not change any coordinate arithmetic. Nothing new needs testing, but a quick visual check of the calendar screen, comparing year, month, date and weekday positions before and after, should show no shift. The build should also compile cleanly wherever an import was missing.